Every activity that uses a presenter casts `viewModel.bind` to its own concrete binding class each time it touches a view. Examples are `SplashBinding` in the start screen, `ActivitySetingBinding` in settings and `CommonWebViewBinding` in the web view. The casts are noisy, need a binding import in each activity, and a wrong cast would only fail at runtime. I want each presenter to expose its binding already typed, so activities reach their views directly with no cast and screen behaviour stays the same.

In `StartActivity`, `viewModel.bind` is cast to `SplashBinding` on every use. At startup it shows `videoView` when `startType` equals "v" and shows `ivSplash` otherwise. When `startType` is empty it loads the "s6101001003" image and sends handler message 1 after 2000 ms; any other value goes to `checkPermissionPlay`. `onPause` saves `getCurrentPosition` into `playPosition` and calls `stopPlayback`. `onResume` seeks to that position if it is positive, resets it to 0, and then calls `start`. The casts exist because the presenter's `bind` field is probably declared as a general binding type, so the activity has to narrow it by hand. Settings, the web view, registration and set-password follow the same pattern with their own binding classes.

I could cache a typed local once per method, or add a typed getter to each presenter. Both options keep boilerplate in every class and still rely on a cast somewhere. I would rather have the presenter base carry the binding type as a type parameter, so `SplashPresenter` declares that it works with `SplashBinding` and the compiler checks it. Once that holds, the casts and the `com.jalrodex.medicine.binding.*` imports in the activities can go. That means the base presenter, each concrete presenter, and every activity that casts all change together. I still need to check that `BaseActivity<SplashPresenter>` and how it creates the binding fit the new generic signature.

Behaviour must not change: the same view calls, the same condition on `startType`, the same 2000 ms delay and the same play-position logic. The main test is that the project compiles with no casts left. After that, the splash screen should still pick video or image correctly, and pausing and resuming should restore the video position.